On the home customization screen, the editors opened in the bottom sheet do not work. Examples are the "Add scene" picker and a favourite scene's edit screen. Their screens look up the activity's components through the composition's context, but inside the sheet that lookup fails. A user should be able to add a scene to the favourites, open its editor from its row, rename it, and save.

In `MainNavHost`, the editor's `BottomSheetNavHost` is rendered inside a `ModalBottomSheet`, together with its own `rememberNavController` back stack and a `Box` that tracks the sheet's height. The modal sheet shows its content in a separate window. That window hands its content a wrapper as `LocalContext`, not the activity. The editor's screens probably obtain Hilt view models or other activity-scoped components by casting or unwrapping `LocalContext`, so they break there. My fix is to wrap the sheet content in a `CompositionLocalProvider` that sets `LocalContext` to `LocalActivity.current`. That keeps the editor screens unchanged, which is better than teaching every screen to unwrap context wrappers. The `!!` assumes this host is always composed inside an activity, which holds for the main screen. Whether other sheet or dialog hosts in the project need the same treatment still needs a look.

The test should drive the real flow through the sheet's dialog window. It opens "Add scene", picks "Leaving home" and saves, then waits for the sheet to close and the scene to appear. It then taps that row, waits for the edit-scene header, types "Going out", and saves. It checks that the new name shows and that exactly one Component row in the database carries that label.